The background tasks (estrazione fetch, ritardatari, ricevitorie, version check) each put their work in a separately named helper, and the AsyncTask callbacks only forward to it. This extra layer makes the tasks harder to read. The work should live directly in the standard callbacks, with no change in behaviour.

Right now EstrazioneFetchTask holds its logic in fetchEstrazione and onFetchResult. Its overridden doInBackground only returns fetchEstrazione(params), and onPostExecute only calls onFetchResult(result). The helpers are never overridden and, as far as I can tell, nothing else calls them, though I should still search for other callers. This forwarding adds a hop for anyone tracing the AsyncTask lifecycle and hides which method runs on which thread. I'll move the bodies into doInBackground and onPostExecute with @Override, then delete the helpers and the forwarding overrides. That is better than keeping the helpers, because the names add no meaning and @Override lets the compiler check the signatures.

onCancelled and the isCancelled() check in the post-execute body stay as they are. RitardatariTask, FetchRicevitorieTask and VersionCheckTask get the same change so they match. In VersionCheckTask the body already calls super.onPostExecute, which is fine as it is. Any test only needs to confirm that the results and cancellation handling behave as before.